Opening the cut screen from the other-version song lists does not work as intended. The intent carries only the song and gives no cut type, so the screen may not open on the song's link. Picking a song from those lists should land on the cut screen ready to cut that song, showing its length.

Today `startWithUrl` builds an Intent to `CutActivity` with just `KEY_CUT_SONG` set to the song. The name and the purpose say "cut from a URL", but nothing in the intent says so. The activity reads a `KEY_CUT_TYPE` extra, probably to choose how it loads the source, so without it the screen probably falls back to another path and doesn't treat the song as a link. The simplest fix is to put `CutType.CUT_URL` into the same intent. That keeps every caller in the other-version lists unchanged. I prefer that over having the activity guess the type from whether a song extra is present, because other entry points probably rely on the explicit type. I'll also reword the doc comment to say it opens on the song's link.

A test should get a real song into the player view model by clicking a list row, then launch `startWithUrl` with it. It should check that the nav host lands on `cutFragment` and that the passed and total time labels read "00:00" and "00:35". That shows the song actually loaded.